When editing a student's health note, if I change the category and leave the form, for example by switching to another app and coming back, the category jumps back to the first entry. The category I chose should stay selected so the saved note gets the right category.

Right now the fragment builds a fresh ArrayAdapter from array_health_categories and calls setAdapter on spinnerCategory every time this setup code runs. That code runs on a later start too, not only the first time. Setting a new adapter resets the Spinner's selection to position 0, so whatever category the user picked, or the one loaded for an existing note, is lost when the form comes back to the foreground. Saving after that stores the wrong category.

The smallest fix is to install the adapter only when spinnerCategory has none yet, and to leave the existing adapter and its selection alone otherwise. The category list is static, so reusing the adapter costs nothing. I still need to check that the code that sets the selection for an edited note does not also rerun and overwrite the user's choice. A test should change the category, stop and restart the activity, save, and assert that the stored categoria matches the choice.